The fault code report screen, like several other report screens, fails to build. It creates its header, fault code and system-status beans using argument names that those bean classes do not declare. The report screens should compile again, and each value should land in the field that the adapters and activities read. These are the creation time, vehicle name, VIN, make, device name, the fault definition and each system's status. That keeps the reports correct and shareable.

In FaultCodeReportViewModel, ReportFaultCodeBean is built with `name = data.define`. ReportHeadBean is built with creationDate, carModel, carMake and deviceModel, followed by two positional nulls. ReportSystemBean is built with creationDate and sysStart through sysDraindown. Kotlin checks named arguments against the declared parameter names, so none of these calls compile. The code that reads these beans already uses the real names. ReportSystemAdapter reads item.date and item.startingSystem through item.emissionSystem. The head bean elsewhere takes time, vehicleName, vin, make and deviceName, followed by beginTime and endTime. The activities read it.time, it.vin, it.make and it.deviceName. I will fix the call sites and leave the beans alone, because renaming the bean properties would ripple into every adapter and activity that reads them.

The system mapping needs care. sysFire becomes ignitionSystem, sysInlet becomes intakeSystem, sysVehicle becomes powerSystem and sysDraindown becomes emissionSystem. Each value stays the same; only the parameter it binds to changes. The head call mixes named and positional arguments, so the named ones must stay in declaration order for the two trailing nulls to be legal. Those nulls probably fill beginTime and endTime. Other report view models and activities have similar mismatches in bean names, binding ids and isEmptyLiveData, and they need the same treatment. The first check is that the module compiles. Beyond that, a test should confirm that headLiveData exposes creationTime as time, and that systemLiveData carries each status under the matching system field.